The avatar selection fragment crashes when its host activity is missing, for example after detaching, or when the host is not AIToolAvatorActivity. The launch of the avatar choice screen should degrade gracefully instead of throwing a cast exception. It must still behave the same when hosted normally.

Right now SelectAvatorFragment reads isOldDataLT72 and getSelectGender() through a hard cast of activity to AIToolAvatorActivity. The second cast already sits inside an activity?.let block, so it only runs when the fragment is attached. The first one runs before that block, so a null activity throws at that point. A host of a different type throws a ClassCastException at the first cast, before the second is reached. The comment says the launch should only happen while attached, but the unchecked cast ahead of it undermines that.

I'll switch both to safe casts. The flag falls back to false, and gender keeps its existing empty-string default. Returning early would be the other option, but the null case already skips the launch through the let block, so safe casts are the smallest change. I could cast hostActivity instead, but the let block does not need to change. A test should check that a detached fragment does not crash and that a normal host still passes the real flag and gender.